Several things go wrong on the store profile screen. Saving the store without picking a new place from autocomplete wipes its coordinates. When the server rejects an update, the user sees nothing. Backing out of the gallery while adding a category misbehaves. The picked category picture goes up uncompressed. A picture from an earlier add-category dialog can attach itself to a later category.

The wanted behaviour:
- A save keeps the store's existing location unless a new place is chosen.
- The server's error message is shown to the user.
- Cancelling the gallery does nothing.
- Only the compressed picture is uploaded.
- Each new category starts with no picture.

In ProfileActivity, `lat` and `lng` are only filled when a place is picked in autocomplete. `showData` sets the name, `storecity` and the rest, but never the coordinates. So an ordinary profile save sends 0.0 for both and silently moves the store. The fix belongs in `showData`: read `store.latitude` and `store.longitude` there. I'll parse them with `toDoubleOrNull` and fall back to 0.0 so a malformed value can't crash loading. The comment above the update params has to change, because it currently says the values stay 0.0.

`onError` only logs, so a refused update leaves the user guessing. The bank-account screen already shows the server's message, and `onErrorBase` is what the base activity offers for that. Calling it keeps the behaviour consistent and avoids building a second toast path here. I'll update the doc comment to match.

The gallery result for `requestCode == 2` runs whether or not anything was picked. On a cancel, `data` is null, and the code still calls `showLoading()` and loads `data?.data!!` on older SDKs. Nothing will ever balance that loading indicator, because the balancing happens in `uploadimage`'s listeners. Guarding on `data?.data != null` makes a cancel a true no-op. There is also an ordering bug further down. `uploadimage` is called after `lifecycleScope.launch` returns, not inside it. The launched block probably hasn't run yet at that point, so `imagee` still points at the original file and the uncompressed picture is uploaded. Moving the call inside the coroutine, after `Compressor.compress`, makes it upload the compressed copy. I prefer this to blocking on compression, since that would stall the UI thread.

`imagecaturl` is a field that outlives the dialog. If one category is added with a picture and then another without, the old URL is sent again. Clearing it at the top of `addcateDailog` ties it to the current dialog, and the comment in `btn_save` should describe it that way. Clearing it after save instead would miss the case where a dialog is dismissed after its upload finished.

Tests should pin down each of these:
- A plain profile update keeps the store's original latitude and longitude.
- A server refusal, such as an unserved city, surfaces its message as a toast.
- Cancelling the gallery and then picking again works.
- The uploaded category picture is the compressed copy, a JPEG rather than the picked PNG.
- `imagecaturl` becomes non-empty only after that upload.